When a folder is opened from the launcher, the panel does not get the folder's own identity. Every call passes the same theme-wide `appName` value in that slot, so the panel cannot tell one folder from another. The app-list picker in the folder manager also passes icon and size settings that no longer match the current theme configuration. The folder panel should receive the identity of the folder being opened. The app list should be sized and styled from the theme's present fields, so folders and their pickers look right.

Today FolderManager opens a folder by calling `FolderPanel.showFolderPanel` with the folder's children and name. In the argument after the name it passes `LauncherState.themeConfig.appName`. That is one value shared by the whole theme, not something tied to the folder at `dotIndex`. IconClickListener makes the same kind of call from its own path. So whatever the panel does with that argument, such as probably keying preferences or adding to a folder, it works against the same value for every folder. The fix is to pass the folder's group: `LauncherState.apps.get(dotIndex).group` here. In IconClickListener it becomes the view's `TAG_FOLDER_ID` tag turned into a string. One thing needs a look: `String.valueOf` turns a missing tag into the text "null". The group value in FolderManager could also be missing, and I should check that too.

The second call site builds an `AppListAdapter` from `themeConfig.cornerRadius`, `strokeWidth`, `iconWidth` and `iconHeight`. ThemeConfig is being reshaped across the project: AllAppsController moves to `width`, `textSize`, `textColor` and similar fields, and FolderPanel's `FolderAppAdapter` now takes `maxWidth`/`maxHeight`. To match, I pass `iconSize`, `margin`, `maxWidth` and `maxHeight` in those positions. The arguments before and after them do not change. I keep the adapter's argument order as it is and only change the values. I still need to confirm that `AppListAdapter` reads those slots with the meaning these fields carry.

A test should open two different folders and check that the panel gets each folder's own group id, not a shared theme value. It should also check that the app-list picker still lays out and renders its items with the new config fields.